Three test classes each build the same purchase for TempGameCenter.orderAndPay by hand, field by field. OrderCodesTest even uses a different product ("gem"/"gems") from the others. Tests should describe one common purchase in one place and vary only the price, so that purchase-flow tests stay consistent and short.

Today OrderCodesTest has its own private params(priceFen) helper that builds a PayParams for product "gem". VirtualChannelTest's openCashier and CentralFlowsTest's payAndReturnToGame each fill in a PayParams inline for "gem60"/"60 gems", at 600 and 6 fen. Every other field is the same in all three: buy number 1, role r1/hero, server s1/"server 1". Apart from OrderCodesTest's product, only the price differs. The shared test helper class, SdkTestSupport, already holds the common login and page-opening helpers, so a public static payParams(int priceFen) belongs there. I keep the price as the only parameter because that is all the callers vary, and a builder would be more than they need.

I standardise on "gem60"/"60 gems", which two of the three callers already use. That changes the product that OrderCodesTest sends. Its assertions check the dialog text and that no order numbers exist, and those don't seem to depend on the product id, though I should confirm the stub server doesn't key on it. Each caller then drops its PayParams import. The tests should still pass unchanged, including the 6000-fen case that must hit the 50-yuan single-payment limit.